The payment tests check too little. The instalment breakdown test only looks for "Term 1", "5000" and "Fine", so it would pass even if the per-line amount-times-count arithmetic came out wrong. The fee-details and payment screens also have no check that the logout item stays hidden. Both should be pinned down so regressions show up.

Right now the breakdown assertion in PaymentJobTest only checks that the dialog text contains "Term 1", "5000" and "Fine". A wrong multiplication or a missing fine amount would still satisfy it. I want it to match the formatted lines exactly: "5000*1= 5000" for the term and "3*50= 150" for the fine. Those two lines add up to the "₹ 5150" already asserted on txt_installment_info, so the total and its parts get checked together. I also want to assert that action_logout is not visible on FeeDetailsActivity and AppPaymentActivity.

AccountJobTest has a private preparedMenu helper that builds a MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. Rather than copy it, I'm moving it into Screens. AccountJobTest will call Screens.preparedMenu and drop its now-unused Menu and MenuBuilder imports. HomeJobTest can then use the same helper for its own logout check. The menu check needs the screen to have a real options menu that contains action_logout. Otherwise findItem returns null, so that is worth confirming for both payment screens.